Our custom list divider in com.garnofen.view shares its name, DividerItemDecoration, with the RecyclerView library's own class. That makes imports ambiguous and easy to get wrong. It should have a distinct name everywhere it is used, with divider appearance unchanged.

Right now LotteryWinnersListFragment, and many other screens in Kotlin and Java, import com.garnofen.view.DividerItemDecoration. They build it from a context and R.drawable.divider and add it to a RecyclerView. The name matches the decoration class that ships with RecyclerView, so auto-import or a reader can easily pick the wrong one. The two constructors also take the same argument types, a Context and an int. I'm renaming our class to RecyclerDivider instead of removing it in favour of the library version. Its constructor takes a drawable resource ID, and I don't want to check whether the library class draws the same divider. A rename keeps behaviour the same.

Every call site has to move together: the imports plus each constructor call. That covers the lottery fragments, the coupon screens, the comment and filter activities, and notification settings. Other files probably reference it too, so I'll search the whole project for the old fully qualified name before building. A compile of all modules is the main check. It would also be worth looking at one of these lists to confirm the dividers still look the same.